The data-binding adapters for the handoff view and the checkout labels compile to JVM static methods named exactly like their Kotlin functions. Several of those names, such as setPhoneErrorMessage, setTimeSelected and setHandoffAddress, are identical to HandoffView's own member setters. This makes generated binding code and stack traces hard to read, and it leaves the JVM names open to clashes as more adapters are added. Each adapter should have its own JVM name that cannot be confused with anything else. Layout attributes, Kotlin call sites and binding behaviour must not change.

Every adapter in this file is a top-level Kotlin extension function, on HandoffView or TextView, carrying a @BindingAdapter annotation. Its JVM name today is just its Kotlin name. Most of them wrap a member of the same name: HandoffView.setPhoneErrorMessage(EnumMessage) turns the error into a string and calls the member setPhoneErrorMessage(String). HandoffView.setTimeSelected(PickupWindow?) looks like it is simply shadowed by a member with the same name. In bytecode that gives static methods such as setPhoneErrorMessage(HandoffView, EnumMessage) next to instance methods of the same name. Generated binding code and stack traces then read ambiguously, and any later overload or adapter with a matching erased signature would collide at the JVM level.

I want each adapter to have its own bind-prefixed JVM name: bindBasket, bindViewModel, bindPhoneError, bindFirstNameError, bindLastNameError, bindEmailError, bindTimeSelected, bindHandoffAddress, bindPhoneNumber, bindHandoffLabel and bindHandoffTimeLabel. A per-function @JvmName does this without touching the Kotlin API. Renaming the Kotlin functions would also work, but it would churn every Kotlin caller. The data-binding processor matches adapters by the attribute strings in @BindingAdapter, not by method name, so layouts stay as they are. Alongside this, the other binding files get a file-level @JvmName so their facade class names are pinned too. I still need to confirm how this file's facade class name relates to the one fixed as HandoffViewKt, so the two don't clash.

Edge cases: @JvmName is allowed here because these are final top-level functions. Kotlin callers still call setPhoneErrorMessage and the others unchanged. Any Java code calling the old static names directly would break, so I still need to search the project for such callers. The logic stays as it is. Only INVALID_LENGTH produces a phone message, and each name or email error shows text only for its own error value, otherwise an empty string. A null address becomes an empty string. The time-label order-mode-over-type rule keeps its comment and its behaviour.

For verification, the main check is that data binding still compiles and generates calls to the new names for every handoff_* and checkout_* attribute. A focused test should still pin the mapping. For example, binding FieldValidationError.INVALID_EMAIL to handoff_email_error_message shows the email error string, another error yields an empty string, and a null handoff_address shows an empty string.